The network jobs still declare their `requestResponse()` results against the interim envelope type `SpResponse2`. We want every job to use the single `SpResponse` envelope instead, so that the API layer has one response wrapper rather than two near-identical ones. Behaviour must stay exactly as it is today.

In `ProviderPostProcessingJob`, `requestResponse()` calls `getApiService().postProcessing(...)`, executes it and gets back a `Response<SpResponse2<ExtraDataContainer>>`. A non-successful HTTP reply throws `SpProviderPostProcessingException` with the HTTP message. A body whose `getStatus().isValid()` is false also fails. The parent `GetProviderExtraDataJob`, and the other jobs such as `GetDevicesJob`, `LogoutJob`, `ProcessTlvJob` and `GetHistoryJob`, override `requestResponse()` with `SpResponse2` in the signature too. Because the return type must match the base declaration and the `SpApiService` method signatures, I can't move this one file on its own.

I'll swap the import and every generic use to `SpResponse` and leave the call arguments and the failure branches as they are. The job base classes and the `SpApiService` interface probably need the same retyping. Before I delete `SpResponse2`, I need to check that `SpResponse` offers the same `getStatus().isValid()` and result accessors. A test should confirm two things for post-processing. A non-2xx reply still throws `SpProviderPostProcessingException` with the message and a null result. An invalid status still fails and carries the returned result.